SearchStateFactory gets its serializers from helpers such as ItemType.serializer() and CategorySearchResult.createCategoriesSerializer(). These are not the standard kotlinx.serialization entry points the rest of the codebase is moving to. It should return the same serializers through the standard companion and builtin serializer APIs, so all the supplier classes resolve serializers the same way.

SearchStateFactory.invoke() switches on a fixed variant. Variant 0 calls ItemType.serializer() and variant 1 calls SwiftlyIconButtonViewState.serializer(). Every other value, including negatives, falls to CategorySearchResult.createCategoriesSerializer(). Those static helpers sit outside the generated serializer surface. The sibling suppliers (NearbyStoresInfoFactory, CouponStateFactory and others) are being moved to Companion.serializer() and the BuiltinSerializersKt builders, so this class should follow. For the two types I use ItemType.Companion.serializer() and SwiftlyIconButtonViewState.Companion.serializer().

The categories case needs a decision. A map of String to SearchResult is probably what the helper built, and I build it directly with MapSerializer over the String builtin and SearchResult.Companion.serializer(). I still need to confirm that the key and value types match what callers deserialize, and whether the old helper has other users before anyone removes it. A test should call invoke() for variants 0, 1, and some other value such as 2 or -1. It should check that each returns a serializer whose descriptor matches the expected type, with the map descriptor for the default branch.